After a successful login, the remembered-accounts list keeps each phone number together with its password. Only the phone number should be remembered, so that each number appears once regardless of which password was used and passwords no longer end up in that list.

Right now saveloginphone loads the list from loadPhoneArray and checks it for the combined string mTelphone + "," + mPassword. If that string is present, it is moved to the end; otherwise it is appended. The list is then written back with saveArray. Because the key includes the password, a user who changes their password gets a second entry for the same number, and the password is stored with every entry. I will make the number alone the key and keep the same move-to-end behaviour, so the most recent login still comes last.

Whatever reads this list probably splits entries on "," to fill in the phone and password fields. That code needs a look so it handles plain numbers. Older stored entries still hold the "phone,password" form and will not match a plain number, so a number could appear twice unless those entries are cleaned up or normalised on load. A test should log in twice with the same number and different passwords, then check that the list holds that number once, at the end, with no comma part.